Several fragment test classes each carry their own private copies of the same view-tree helpers. These helpers find the first visible view that matches, find a view by its exact text, click the nearest clickable ancestor and, in some classes, collect visible texts. The copies are identical. They should live in one shared place that every test uses, so a fix or change to how tests drive the UI happens once.

In PeriodAssessmentsFragmentTest, find walks the view tree depth-first and skips anything not VISIBLE. withText matches a TextView whose text equals the given string. click climbs parents until it reaches a view with click listeners, then calls performClick. AssessmentsFragmentTest, RatingsFragmentTest, AwardsFragmentTest and EventListFragmentTest repeat these helpers, and some add a texts collector. Since every test already goes through AppDriver, I'll make AppDriver their home as public statics. Each test then static-imports click, find and withText, plus texts where it is used. I don't want a base test class, because the tests already share AppDriver and not a superclass.

Behaviour must stay exactly the same. That means find still returns null for hidden subtrees, and click still walks upward. It would throw if no ancestor has a listener, which is current behaviour too. After the move, the Predicate import is no longer used here, and TextView and ArrayList may become unused in some files. Whether ViewGroup is still needed here depends on code outside these helpers. The existing tests should pass unchanged, and that is the check on the move.